The meal-selection screen subscribes to the view model's loading state with a verbose anonymous raw Observer. That observer casts an untyped Object to Boolean before forwarding it. The handler then unboxes with booleanValue() by hand. This boilerplate hides what the code does and drops compile-time type checking. I want the subscription written concisely and type-safely, with the same visible behaviour, consistent with the cleanup of the sibling material-selection screen.

Right now the activity registers `new Observer()` as a raw type on `getLoadingIndicate()`. Its `onChanged(Object)` casts to Boolean and calls `onLoadingChanged`. That method checks whether `ivMealCover` has visibility 4. If it does, it calls `changeLoading(loading.booleanValue())`. Otherwise it sets the cover's visibility to 0 or 4 depending on the flag. The raw observer means a wrong LiveData type would only show up as a runtime ClassCastException. The explicit unboxing is noise.

I'll replace the anonymous class with a method reference, `this::onLoadingChanged`, and drop the now-unused Observer import. This should type-check if `getLoadingIndicate()` exposes a Boolean-typed LiveData. I still need to confirm that in the view model. Inside `onLoadingChanged` I'll let auto-unboxing handle the Boolean.

Both the old cast path and the new path unbox. So a null emission still throws a NullPointerException and is not a new risk. The visibility logic and lifecycle owner stay the same.

A test, or a manual check, should show two things. The first loading=true/false shows and then hides the cover. Later loads go through `changeLoading` instead.